The login screen's tests drive it by poking internal views directly instead of using it the way a person would. That lets a screen where the visible labels and the actual behaviour disagree go on passing. The screen should show exactly the expected controls: Log in, Forgot your password?, New here? Create an account, Continue as guest, and the English | العربية switch. It should show no "Login failed", "Username" or "Password" texts until something calls for them. Each control should do what its label says. A wrong password should bring up the server's message in a "Sorry" dialog. A guest should reach the main screen with no stored token.

Right now the login tests go through a `LoginFragment.logIn` extension. It fills `inputEmail` and `inputPassword` and then calls `performClick()` on `binding.cardLogin`. That proves a listener sits on that view id. It doesn't prove that the thing a user sees labelled "Log in" triggers the login. The forgot-password test shows the same pattern: it reaches its screen by clicking `txtEnglish`, a view whose name suggests a language switch. So tests written against ids have been confirming wiring that doesn't match the labels. I want the login tests to find controls by their visible text.

I'm turning the helper into an extension on `MainActivity`. It takes the `LoginFragment` only to reach the two input fields, and ends with `tap("Log in")`. It has to hang off the activity because tapping by text searches what the activity is showing, not one fragment's binding. Keeping the fragment argument lets the tests still type straight into the fields, which has no label to find them by. I'm relying on `tap`, `shownTexts` and `dialogTexts` on the activity. The other screen tests use them the same way, but I still need to check they behave as I expect in the shared test base. Every existing call site moves to `activity.logIn(login, …)`.

Two existing tests need firmer checks. For a wrong password, seeing the server's `wrong_password` text in a dialog isn't enough; the dialog should also read "Sorry", so a bare or wrongly titled dialog fails. For an empty email, the test already checks that `tvUsernameMessage` is visible with `hint_username_email`. That still holds if the view sits somewhere the user can't see, so I'm also requiring the hint among the activity's shown texts.

Two new tests cover the rest of the screen. The first asserts the five labels are present on arrival, and that none of "Login failed", "Username" or "Password" shows yet. Error and placeholder texts must stay hidden until a login actually fails. The loading state must not bring them out either. The fade listener that used to reveal "verifying" texts while a login runs probably needs to lock the e-mail and password fields instead, so nothing new appears. The same test taps the language switch and expects `LocaleApplication.currentLanguage` to become "ar", with the Arabic login label on screen. It then taps again to return to "en", so the language doesn't leak into later tests. Last, it taps "New here? Create an account" and waits for a `RegistrationFragment`.

The second new test taps "Continue as guest". It waits for `R.id.home_fragment` and checks that `user_credentials` holds no `bearer_token`, so a guest is never mistaken for a signed-in user.

The unverified-account path keeps its assertions unchanged and only switches to the new helper. Beyond this file, the fragment's click listeners and layout probably need rewiring so each label triggers its own action. The forgot-password, start and more-menu tests need the same move to tapping by text, so one misplaced listener can't hide behind another screen's id-based click. If any label string changes in resources, these tests should fail loudly, and that's what I want: the visible text is now the contract they check.